DaoManager's public method for wiping the local database is called deleteDatabase2 and uses Lombok's SneakyThrows, so callers cannot see from its signature that it can fail, and the compiler never makes them deal with the failure. Please name it deleteDatabase and have it declare the persistence failure it can raise, so callers can handle it properly. DaoManager also still refers to BaseApplication in its old plakaat package, which now lives under de.velmevel.app, and that reference has to follow the move. Behaviour, locking and what gets deleted should stay the same.

Today DaoManager gets its Android context in getDaoMaster through BaseApplication.getAppContext(), imported from de.velmevel.plakaat. The wipe lives in deleteDatabase2, which carries @SneakyThrows and synchronizes on this. That is the same monitor getDaoMaster uses, so the master cannot be recreated while tables are dropped and the file deleted. Several Javadoc and inline comments (getDao, getDaoMaster, the open-helper file name, beginTransactions) describe their behaviour relative to deleteDatabase2. initDaos builds every DaoRepository with explicit type arguments such as DaoRepository<User, Long> or DaoRepository<User_scannedImages, Void>.

The real problem is the signature. @SneakyThrows lets a checked exception escape through a method that declares nothing. A caller that wipes the database on logout or reset has no compile-time hint that the wipe can fail, and cannot write a targeted catch without the compiler rejecting it as unreachable. The "2" suffix adds nothing either. I'll name the method deleteDatabase and declare throws PersistenceException. I could instead catch inside and rethrow as a RuntimeException, but that hides the failure the same way SneakyThrows does, just more loudly. Declaring it keeps the contract honest and matches the exception type the persistence layer probably already uses elsewhere. I still need to check that everything the body throws is a PersistenceException or a subtype, and that PersistenceException is imported or in scope here. Once the annotation goes, the lombok.SneakyThrows import goes with it, assuming nothing else in the file uses Lombok.

The BaseApplication import has to point at de.velmevel.app because the class has moved. Nothing about how the context is obtained changes. While touching initDaos, I'll switch the constructors to the diamond form. Each field already declares its full generic type, so inference gives the same arguments, including Void for the User_scannedImages key. That is worth confirming against the field declarations rather than assuming. The comments that name deleteDatabase2 get the new name so they don't point at a method that no longer exists.

Edge cases stay as they are. The comments say that before initDaos and after a wipe, daoMap is empty and getDao throws UnsupportedTypeException, and beginTransactions then does nothing. After a wipe, daoMaster is null until it is requested again, and it is recreated lazily under the same lock. The locking comment in the method body stays, and I'm not changing which monitor it takes or the fact that initDaos and the typed getters don't take it. One subtle point: a caller that previously relied on the sneaky exception propagating unchecked now has to catch or declare it, and that is intended.

Every caller of deleteDatabase2 across the project has to be renamed and adapted to the checked exception: catch it where a failed wipe can be reported, or declare it upward. I'll search for all references, including tests and any reflective or string-based use.

A test should pin down several things. deleteDatabase exists and declares PersistenceException. After it runs, getDao for a registered class throws UnsupportedTypeException until initDaos is called again, and getDaoMaster then hands back a fresh master. initDaos still registers every domain class under its own key, which guards the diamond change. getDaoMaster still opens the "plakaat" database through the context from the relocated BaseApplication.